Deleting a system message from the news list still goes through the old MessageManager singleton. The rest of the app is moving its calls onto the Modules accessors. This delete path should follow the same route, so that message deletion is handled in one place and stays consistent with the other modules.

In SystemNewsAdapter, the confirm handler of the delete dialog currently calls MessageManager.getInstance().delete(message). That singleton is the last thing tying this adapter to the manager.message package. The surrounding code is being rerouted through Modules: the PK fragments and seat controller now call Modules.getRoomModule(), and user data comes from Modules.getLiveModule().getCurrentUser(). So I'll call Modules.getLiveModule().deleteMessage(message) and swap the import from MessageManager to Modules. The existing comment notes that the adapter's own list isn't modified here, so refreshing the list still depends on whatever notification comes back after deletion.

The alternative would be to keep a thin MessageManager wrapper. That would leave two entry points, though, so I'll call the module directly. Whether deleteMessage exists on the live module and keeps the old side effects (persisting, notifying observers) still needs a check. A test should confirm that confirming the dialog triggers exactly one deleteMessage call with that message, that cancel triggers none, and that the list updates through the observer.